On Android, pressing Backspace sends Delete to the remote Windows session, so a user trying to erase the character before the cursor removes the one after it instead. Backspace should behave as Backspace, and only the forward-delete key should send VK_DELETE.

In AndroidWindowsKeyCodeConverter, the branch that emits 0xFF2E (VK_DELETE) matches KeyEvent.KEYCODE_DEL. Android's KEYCODE_DEL is the Backspace key, and the forward Delete key is KEYCODE_FORWARD_DEL. So today every Backspace press turns into a forward delete on the Windows side. The fix is to match KEYCODE_FORWARD_DEL in that branch. I keep VK_DELETE as the output, because that mapping is correct; only the Android key it is tied to is wrong.

Once KEYCODE_DEL stops matching here, it falls through to whatever handling comes later in the converter. I still need to check that this path produces a proper Backspace, and does not drop the key or map it to something else. A test should confirm two things: KEYCODE_FORWARD_DEL gives nWinChar 0xFF2E, and KEYCODE_DEL no longer does but comes out as Backspace.